The hand-written view binding code in our adapters and custom views looks up child views through a local `ViewFinder` helper. Some call sites use `ViewFinder.find` and others `ViewFinder.findChildViewById`, and the argument order differs from the AndroidX view binding library. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById`, so all binding code behaves the same, reads the same, and matches what generated bindings do. The missing-view reporting and the behaviour of each holder must stay exactly as they are.

In `FeedAdapter`, the view holder creation for layout 2131558700 inflates the view and then looks up each child in turn with `ViewFinder.find(id, view)`. Those children are the name, avatar, date, message, unread and discount views. Before each lookup it sets `missingId` to that child's id, so a failed lookup reports the first id that was not found. Other classes do the same job with `ViewFinder.findChildViewById(id, view)`. So there are two names for one operation, and both put the id first. I want every one of these calls to use `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. That is the library helper for exactly this lookup.

I am swapping the calls in place rather than redesigning the nested null-check chain. The chain and its `missingId` bookkeeping are what report the first missing view, and they have to stay as they are. Only the lookup changes. Each call keeps its nullable cast: `AppCompatTextView?` for name, date, message and discount, and `TextView?` for unread. The avatar result stays uncast and still goes to `AstrologerAvatarBinding.bind`. The argument order flips to view first, then id, so I have to check every call site for a swapped pair. This file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`. The same change goes through `ReviewsViewHolder`, `OnboardingReviewAdapter` (including the nested lookups against `reviewView`) and `ToggleButtons`. The module probably needs the viewbinding artifact as a dependency, which I still need to look at. Once nothing calls `ViewFinder`, it can probably be removed.

A test should inflate the layout and check that the binding holds the expected children. It should also remove one child and check that the failure reports that child's id.